These event, intent and result classes check their constructor argument for null and compare it in equals through a helper, intrinsics.ParameterChecks. We want them to use the standard Kotlin runtime's null-check and equality helpers instead, so they rely on the Kotlin runtime rather than this separate helper.

Right now ProcessWebViewEvent's constructor calls ParameterChecks.checkNotNull(event, "event") and then stores the event. Its equals compares the field with ParameterChecks.areEqual after the identity and instanceof checks. The same pattern sits in ClickErrorRetry, Loading, LaunchAppBrowser, GetAllowDomainList, LaunchExternalBrowser, ProcessUiEvent, SendEvent and ProcessEventEffect. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping each parameter-name string as it is. ProcessEventEffect still passes "event" even though its parameter is e.

I'm switching every call site in one pass rather than giving ParameterChecks a delegating shim, so the codebase ends up with only one helper. The behaviour should probably stay the same, but the exception type and message of checkNotNullParameter may differ from the old check, and I still need to confirm that. A test should pin down that a null argument throws and that equal payloads compare equal. Other users of ParameterChecks still need a look.